The static helpers in the rewarded-video adapter's load callback take generic parameters named obj, obj2 and obj3, and onAdLoadFailed calls its incoming error object errorCode even though it holds both the code and the message. Because every helper takes Object and casts inside, the names are the only hint of what each argument must be, and a wrong guess ends in a ClassCastException. Please give these parameters names that say what they hold, consistent with the interstitial, splash and banner callbacks, without changing any behaviour.

Each static helper in OnlineApiATRewardedVideoAdapter$2 takes Object and casts it at once. notifyDataLoaded casts to ATCustomLoadListener, getAdapter casts to the callback itself, the getListenerFor… helpers cast to OnlineApiATRewardedVideoAdapter and call loadListenerOf, getFieldB reads the adapter's field b, toMap hands a b_2 to com.anythink.basead.b_2.a, and the error helpers cast to e and call a() or b(). Since the signatures say nothing about type, the parameter name is the only guide to what a caller must pass, and today every one of them is obj, obj2 or obj3.

The worst name is on onAdLoadFailed. Its parameter is of type e and is called errorCode, but the body passes it to getErrorCode, which returns a(), and to getErrorMessage, which returns b(). It is the whole error object, not a code, so I'll call it adError. That also stops it from clashing with the code argument further down the chain.

For the helpers I'll name each parameter after what its cast expects. Anything cast to OnlineApiATRewardedVideoAdapter becomes adapter. Anything cast to ATCustomLoadListener becomes listener. getAdapter's argument is the callback itself, so callback. The e arguments become error, and toMap's b_2 argument becomes ad. notifyCacheLoaded gets listener and ads, because the second argument is cast to BaseAd[]. notifyLoadError gets listener, code and message, in the same order onAdLoadError(String, String) takes them. That order matches the comment in onAdLoadFailed, which says the code comes from a() and the message from b().

I'm not changing the parameter types to the real classes, even though the casts suggest it. Changing the signatures would change how callers compile and how the casts fail, and the point here is clarity with no change in behaviour. Keeping Object and the cast inside each helper means every call behaves as before, including the ClassCastException the class comment warns about. I'm also leaving the helper method names alone. They already describe what each one does, and other code may call them by name. Parameter names in Java do not affect callers, so this touches nothing outside the file.

The same cleanup belongs in the sibling callbacks, so the four ad formats read alike. OnlineApiATInterstitialAdapterListener gets adapter, listener, ads and error in the same places, plus a constructor argument named adapter and a doc comment that names ads instead of obj2. OnlineApiATSplashAdapter$1 gets adapter, and its loop counter i becomes state. OnlineApiATBannerAdapter$1 swaps object, n, bl, aTCustomLoadListener and string for adapter or error, flag, skip, listener, and message or code. Their gate checks and loop constants stay exactly as they are, and other adapter files probably want the same treatment.

A rename like this can't be tested for effect, since it has none, but tests can protect the behaviour around it. In onAdLoadFailed, the listener's onAdLoadError should receive a() first and b() second, and nothing should be called when the load listener is null. notifyCacheLoaded should pass its BaseAd array through unchanged, including null. Passing the wrong type to any helper should still throw ClassCastException. A clean compile and an unchanged test run are the real acceptance bar.